In the harassment log screen, the delete button gets disabled once the list is empty and stays disabled even after a later load returns entries. In guest mode the empty list also never passes through the usual refresh. Delete should be available whenever there are entries, except in guest mode.

Right now the handler's case 2 only ever calls btn_delete.setEnabled(false) when list.size() is 0, and nothing in the class turns the button back on. The comment there even says so. So one empty load, for example after clearing the log, leaves delete greyed out for good, even if a later query for flag 2 or 3 returns records. The fix is to handle both outcomes in the same place: disable when the list is empty, and enable when it is non-empty, but only if guest_mode_on is false. That way guest mode never exposes delete. I want this in the handler, not in the loading thread, because it touches a view.

In the guest branches for flag 2 and flag 3 the list is just replaced with an empty ArrayList. That branch probably never sends message 2 itself, so I send it there to make guest mode go through the same disable-and-refresh path. I still need to check that the non-guest branches already send message 2 after loading, or the new enable step never runs for them. A test should cover an empty load followed by a non-empty one, where delete should come back on. It should also cover guest mode, where delete stays off and the adapter shows an empty list.